The application singleton in com.cydetec.anchang is now called MyApplication, not AppContext. BaseFragment3 and several other fragments, presenters and activities still import and call AppContext.getInstance(), so they no longer match the class name. Every reference needs to point at the current class so the project compiles again.

BaseFragment3 imports com.cydetec.anchang.AppContext and keeps a private field typed as AppContext, set from AppContext.getInstance(). It then passes that field to AppConfig.getAppConfig to build appConfig. The application class is now MyApplication, so the stale import and type break the build. BaseFragment, BaseFragment2, the Look and Customer presenters, BrowserActivity and AddressListFragment have the same reference and need the same change. AddressListFragment also calls getProperty on the singleton, which MyApplication probably still provides.

I keep the field named appContext so nothing else in the class has to change. Only the import, the field's type and the getInstance call change. I am not adding a compatibility alias for AppContext, because that would leave two names for one singleton. I still need to check that AppConfig.getAppConfig accepts a MyApplication and that no other file imports AppContext. The test is that the project compiles and appConfig resolves to a non-null config when a fragment starts.